The shared event list adapter is called EventAdapter2. The name suggests a leftover second version and says nothing about what the class does. It should be renamed to a descriptive name that reflects its role in showing event lists. Every screen and helper that uses it should keep working unchanged.

UpcomingEventsFragment keeps an EventAdapter2 field and builds it in its view setup with the activity and an empty events list. EventListFragment and the SearchEvent screen do the same. Inside the adapters package, several small helper classes hold a typed reference to the adapter: the like request, its success and error listeners, the details click listener, the snackbar dismiss listener, and the like listener, which also uses the nested EventViewHolder. The "2" suffix gives no hint of purpose. Renaming to EventListAdapter describes what it does: it backs the RecyclerView event lists on these screens.

This is a pure rename with no behaviour change. The constructor signature stays (Context, List<Event>), and TAG is derived from the class name, so only its log value changes. It has to be consistent across the class and its file, which moves, and across every import, field type and constructor. Anything that refers to the name by string, such as resources or proguard rules, probably needs a look. A clean compile is the main check, along with a quick look that event lists still render, open details and handle likes.